When a PIN is set and the user taps a reminder notification, the screen the reminder is for opens under the PIN screen, and backing out of the PIN screen can reveal it. That screen should open only after the right PIN is entered. Leaving the lock without the PIN should leave the app.

Today Act_start calls openForNotification before it starts Act_new_show_insert_pin, so the reminder's target screen already sits in the stack beneath the lock. The lock protects the app only while it stays on top. My fix in Act_start is to skip openForNotification when a PIN exists, launch the lock with startActivityForResult, and in onActivityResult either open the notification's screen on RESULT_OK or call finishAffinity on any other result. This also covers back and up on the lock. Reordering the calls alone would not be enough, because the target would still open no matter what the lock returns.

In the reminders test, the helper fireAndTap follows Act_start straight to the next screen. A PIN test needs to stop at Act_start and inspect what it starts, so I am splitting out a package-visible tapNotification that returns Act_start, and fireAndTap keeps its behaviour by following that. The PIN tests should confirm three things: Act_assessment is never started before the PIN; after the right PIN the flow goes back through Act_start, which stays open; and back or up on the lock leaves Act_start finishing.